In PayPage.bind, the local variable that holds the result of the parent bind is misspelled as "isBintSuccess". The typo makes the method harder to read and to search. The variable should carry the intended name, "isBindSuccess", and the method's behaviour should stay exactly the same.

Right now PayPage.bind calls super.bind with the activity, webLayout and douyuSdkParams. It stores the result in a local named isBintSuccess, reads method_version from sdkParams, runs the v2 order handling, and at the end returns that same local. "Bint" is just a typo for "Bind". The surrounding comments already talk about the bind succeeding, so the misspelling stands out. Anyone grepping for "Bind" misses it.

The fix is a pure rename to isBindSuccess, applied at both the declaration and the final return. It is a method-local variable, so nothing outside bind can refer to it, and no other code in this file needs a look. I am leaving the ordering comment and the early-return logic for failed order validation as they are. No behaviour changes, so no new test is needed. Existing bind tests, if there are any, should still pass, and the rename only has to compile cleanly.